TimeValue overrides equals but not hashCode. Two equal durations can therefore count as different keys in a HashSet or HashMap. Passing null to equals also throws instead of returning false. Equal TimeValues should hash the same, and comparing with null should simply give false.

TimeValue.equals casts the argument to TimeValue and compares hours, minutes and seconds. It catches ClassCastException and returns false, which handles a String. Casting null does not throw, though, so the code goes on to read other.hours and throws a NullPointerException that nothing catches. hashCode is still Object's identity hash. Two TimeValue(1, 15, 1) instances are equal but almost certainly land in different buckets, so a set holding both keeps two entries. That breaks the equals/hashCode contract.

I'll keep the existing try/catch style and widen the catch to cover NullPointerException, rather than rewriting equals around instanceof. I'll also fix the comment so it mentions null. For hashCode I'll fold the three fields into a total-seconds value, (hours*60 + minutes)*60 + seconds, so equal fields always give equal hashes.

In ComponentsTest I'll add a check that a HashSet of two equal TimeValues has size 1. A check that equals(null) returns false would probably be worth adding as well.